In SearchItemLoader, the method that builds pinyin tokens and display strings uses local variable names that read like leftovers: the loop variable over the token list is `token2`, and the joined name inside the variant loop is `name2`. The numeric suffixes suggest that other variables with the same base name exist, and that makes the method harder to follow and review. Rename these locals to plain, descriptive names. Behaviour must stay exactly the same. This is a readability cleanup only.

The token loop walks the `tokens` list as `PinyinToken`s. For type 1 it sets `name` from `capitalizeWords(source)` and keeps the token if that name is not empty. For type 2 it switches `tokenMode` to 1, fills `variants` with the name when they are null, and converts each variant through `PinyinIndexer.convertPinyin` when `forceLetterOnly` is set. Later, for each entry in `VM`, it joins the strings into `name2` and builds a search key. It appends both to `keyBuilder` and `nameBuilder`, using ';' as a separator, only when the key is not already in `keyBuilder`. The logic is fine. The names `token2` and `name2` just hint at a clash that may not be there.

I plan to rename `token2` to `token` and `name2` to `joinedName`. Before using `token`, I need to check that no other local or parameter named `token` is in scope in that method; otherwise the code won't compile or a field will be shadowed. I'm choosing `joinedName` over `name` for the same reason, since a `name` variable or field is probably nearby, and `joinedName` also says what the value holds. Every use inside the loop bodies has to change at the same time, including the array writes into `token.variants[i]`. No other file needs to change, because these are method locals.

No new test is strictly needed, but an existing or new test should pin down the result: which tokens end up in `tokenList` for type 1 and type 2 input, whether variants are converted when `forceLetterOnly` is true, and that `displayString` keeps its ';' separators with no duplicate keys.